When the device moves to a new map before the previous map's navigation data or retail maps come back, the late answer fills in the state for the new map. The current map then shows another map's data, or looks loaded when it is not. Late answers should stay with the map that asked for them. Separately, stopping the manager when no listener is set should not crash.

At the moment, loadMapProperties swaps in a new MapProperties as locationState right away and then makes two chained async calls, requestNavigationData and then requestRetailMaps. Their callbacks read the locationState field only when they run. If a second map is requested before the first finishes, the callbacks for the first map write loadProperties and setRetailMaps into the second map's object. The fix is to keep the new instance in a final local and have the callbacks write to that local. A late answer then fills an object that is no longer current. The alternative of having each callback compare mapId with the current state's id and drop stale results would lose data that a caller holding the old object may still wait on.

The stop path calls listener.onStopped() with no check, and the manager can be built with a null listener, so I guard that call. A test should request r1, then r9, which has no navigation data, and wait until r1's object gets its retail maps. The current state should still be r9 and not loaded.